When a head-role (zongluzhang) user opens the summary/handling screen, the help-request option and the "已读"/"已处置" tabs are shown. But the first list that loads does not match them: it is fetched with the generic default type and with both filters at "0". Head users should see help-request items for the read tab on entry, and switching back to help requests should not filter out already-handled items.

For the head role, setup adds the "已读" and "已处置" tabs, hides the task and notice buttons, and checks rbQiuzhu. The comment there says the first load comes from onStart using the field defaults. Those defaults are isread "0" and IsSolve "0", plus whatever type starts as. Checking rbQiuzhu at that point probably fires no listener that would update type, so the first request likely asks for the wrong category, with an unread/unsolved filter that fits neither visible tab. The fix is to set type to 3 (probably the help-request type), isread to "1" and IsSolve to an empty string right there in the head-role branch. onStart then sends a query that matches what is on screen. This is better than calling getListInfoFromNet from setup, which would duplicate the onStart fetch. I will update both comments so they no longer claim the defaults are always what the first fetch sends.

The head-role handler that rebuilds the "已读"/"已处置" tabs currently resets IsSolve to "0". That restricts results to unsolved items, which does not fit these tabs, so it should become empty as well. The isread value that handler sets still needs a look against the initial state. A test should check that the first onStart request for a head user carries type 3, isread "1" and an empty IsSolve, and that non-head users still send the "0" defaults.